After Google sign-in, the app jumps straight to the main screen and closes the login screen, while the follow-up prompt runs off the UI thread, where it cannot show properly. The login details are also written to a settings model that is not freshly loaded. The prompt should appear, and the user should move on only after confirming it.

Right now, in the background task, I parse `GOOGLE_USER_DATA` into a `JSONObject` and call `model.setLoginID(id)` without loading `model` first. So it may be null or stale, depending on where it was last set. I'll load it from `new SharedPrefrenceHelper(mActivity).getSettingModel()` right after parsing, before the `id` check. Then I build `peopleUpdater`, `start()` it as its own thread, and immediately launch `MainActivityNew` and `finish()` `mActivity`. That is a race. The prompt is meant to come from inside that runnable, but it is built off the UI thread, and the activity is already gone by then.

I'll hand `peopleUpdater` to `mActivity.runOnUiThread`, drop the direct navigation, and let the prompt's OK button open the main screen. I still need to check that the runnable's body does that navigation and the `finish()`, and that it has no blocking network work that would now stall the UI thread. `setPriority` no longer matters once it runs on the UI thread. A test should check that the main screen opens only after OK, and that the login ID is saved to the loaded model.